The search activities name the same parameters differently. This affects `setSelectedListColor`, `OnFatosMapListener.onMapLevelInOut` and `onMapDrawPinImg`. In this activity, `onMapDrawPinImg` takes generic `x`/`y` names that do not say which value is longitude and which is latitude. We want consistent, descriptive names across activities so callers and implementers don't confuse argument order or meaning.

In this activity `setSelectedListColor(lastSelId, newSelId)` highlights the result-list row at `newSelId` when the list is shown and the value is not -1. The first argument is never read. Its names suggest IDs, but the value is handed to `listAdapter.setSelectedItem` as a list position. The listener interface declares `onMapLevelInOut(float zoomLevel)` and `onMapDrawPinImg(double x, double y, int iPinFlag)`. Other search activities use different names, such as `dLat, dLon`, `lonX, latY` and `dLongi, dLat`. They disagree, and some list latitude first. A reader cannot tell which coordinate comes first.

I am settling on `nOldPosition`/`nNewPosition`, `fLevel`, and `dLon, dLat, pinType` in every activity. I am keeping the longitude-first order, and the callers and implementations probably expect it. This is a rename only. Signatures, types and the -1 guard stay as they are, so behaviour does not change. Java parameter names don't affect overriding. Even so, implementers of each `OnFatosMapListener` should still be looked at for consistency. No new test is needed beyond confirming that the build still compiles and list highlighting still behaves the same.